The leaderboard has two problems. Every profile picture is requested from the same bare base address, so no real user photos appear, neither for the user's own rank row nor in the list adapters. The grey placeholder shows everywhere. Picking an attribute such as Zone in the filter dialog also has no effect: the list comes back unfiltered. Each row should show that user's own picture. A filtered request should limit the ranking to users who share the chosen attribute with the signed-in user, for example their zone.

In the "my rank" block, the activity sets rank and points from myLeaderBoard. It then asks Glide to load ServiceClass.getPublicUrl() on its own, ignoring the record, so every avatar resolves to the same address and falls back to profile_gray. The fix is to append myLeaderBoard.getProfilePicture() to the public URL. The adapters AdapterLeaderBoard and AdapterHDFCLeaderboard make the same mistake per row, so they get the same treatment with item.getProfilePicture() and modelLeaderBoard.getProfilePicture(). If the picture field is null or empty, the concatenation produces a bad URL. The shared error and placeholder image covers that case, so I keep those RequestOptions unchanged. The comments that claim the address doesn't depend on the row have to be rewritten.

In getLeaderBoard, the filtered branch builds ModelLeaderBoardRequest with setConfiguredColumnName(null). That makes it identical to the unfiltered branch except for PAGE_SIZE, and the method's doc comment even admits this. The filter dialog presumably already stores the chosen column in filterAttribute, so the request should send it. House code stays null. The doc comment needs to describe the real difference between the branches. Whether the backend scopes the result to the user's own value is something I'll confirm against the fixture data, not assume.

A test should sign in, open the Leaderboard, and assert the unfiltered order: rank, name and points for each row, plus the user's own rank row. It should then select Zone in the filter spinner, press go, and check that same-zone users remain while a user from another zone disappears. That pins down that the column name actually reaches the request.